The phone "continue" UI tests leak state into later tests. After a test ends, its Compose shell keeps running, and the container's process-wide parts stay alive. These parts are the Trakt, EPG, watchlist and IPTV repositories, and each was built over that test's VOD repository and temporary folder. A later test can then act on a stale folder. Each test should start clean.

Right now the teardown in PhoneContinueTest cancels recomposerJob and clears AppContainer.vodRepository and AppContainer.scrobbler. It does not dispose the ComposeView it set as content, so that composition lives on. When a later test sets a new link, the old composition can react with a VOD model that points at this test's folder. Several other AppContainer parts are built over the VOD repository as well: traktRepository, epgRepository, watchlistRepository and iptvRepository. They stay cached for the whole process, so they keep pointing at a folder that TemporaryFolder has already deleted.

I'll keep a reference to the ComposeView and call disposeComposition on it in the teardown, before recomposerJob is cancelled. I'll also null out each of these container parts. For the EPG repository, I release its cache before dropping it, so nothing stays open on the old folder. PhoneVodTest and LaunchLinkTest get the same cleanup so that all three suites agree. The main check is that these tests pass in any order within one process, with no test reading another test's folder.